The "add criteria" action in settings and the code that waits for the user to confirm a new duel criteria are wired to the wrong class. They treat the editor as a `DuelStatusHelper` instead of the criteria editor dialog. Tapping add, filling in the dialog and confirming should reliably hand the finished criteria to the callback that adds it to the shared list. This matters because the feature exists to let users add push criteria.

Right now `DoOnConfirmedCoroutine` stores its `editor` as a `DuelStatusHelper` and takes one in its constructor. `o` builds a fresh instance, runs `e` with unit and returns unit without suspending. The settings click handler also creates a `DuelStatusHelper`. It passes it to a `Task` and shows it under the "criteria-editor" tag. The object actually shown is the criteria editor dialog, so the editor type is wrong everywhere. The fix is to type the field and constructor parameter as the dialog class. The click handler then builds that dialog and launches `DoOnConfirmedCoroutine` with it and `AddCriteriaCallback`. `CriteriaDialogUpdater` holds the same editor reference and needs the same retyping. While in there, its preset copy should read the criteria's `firstPlayer` and `secondPlayer` fields. I'd rather fix the type at the source than cast at each use site.

I'm also simplifying `a`. It should return a raw `b4.d_2` without the double cast to `b4.d_2<y3.r_2>`, and the local unit in `o` becomes a plain `Object`. `HintSetter`, `DropDownDataSetter` and the input-dialog actions get the same treatment so all these coroutine classes look alike. The size check against 10 criteria and its toast stay as they are. A test should check three things. Below the limit, the add action shows the editor. Confirming it delivers the criteria to `AddCriteriaCallback`. At the limit, the prompt appears instead of the editor.